Storage's generic boolean getter and setter quietly redirect one key to the screens' integer "VIP" plan type. That surprises anyone using Storage. VIP state should be kept only as the "VIP" plan type. The session check's VIP setter and Utils.isVip() should still agree with the sign-in, pay and logout screens.

Right now FufeiCommonDataUtil.setIsVip saves a boolean under "is_vip". Storage.saveBoolean catches that key and writes "VIP" instead, as 0 for false or Math.max(1, the current "VIP") for true. Storage.getBoolean likewise answers "is_vip" as "VIP" > 0, and that is how Utils.isVip() reads it. The two states agree, but only because a general-purpose store has a hidden exception for one key. I want Storage to go back to plain get and put, and to have the VIP owners handle the plan type themselves. setIsVip will write "VIP" directly. Utils.isVip() will test getInt("VIP") > 0.

When setting true, I take the plan type from "vip_type", which saveUserVipType probably writes, and fall back to 1 when it is 0. Setting false writes 0. One difference from today: the existing "VIP" value is no longer kept. If the screens set a type but "vip_type" is unset, the result becomes 1. Any other caller that still reads or writes "is_vip" through the boolean methods needs a look, because those calls would now touch a separate, stale boolean. A test should check these cases: false gives 0, true with no type gives 1, true with a saved type keeps that type, and isVip() follows each.